The cancel handler for the informative dialog copies its own fields into local aliases before using them. One alias, `this$0`, has an unclear name, and the others add nothing. The handler should read `fragment` and `arguments` directly so it is easier to follow. Its behaviour must not change: the same null check, the same command resolution, and the same navigate event on cancel.

Right now `onCancel` copies `this.fragment` into a local `this$0` and `this.arguments` into a local `arguments`. It then null-checks `this$0` under the label "this$0", resolves the `IssueCommandAfterInformativeViewEnum` from the arguments, and posts the result to the fragment's `navigationSupportViewModel` navigate event if that view model is not null. The aliases change nothing. They only make the reader map a strange name back to the field. I'll drop them and use the fields directly, and keep the `checkNotNullParameter` call and its message text so the failure stays the same if the fragment is null. Because the local `arguments` shadowed a field of the same name, removing it leaves the existing `arguments == null` branch and the `fromBundle(arguments)` call reading the field with no other edits.

The login handler emitting to `viewModel.logoutEvent` gets the same treatment, so both read fields directly. Tests should keep pinning behaviour. With null arguments the handler should post the Nothing command. With a bundle it should post the cancel command that `fromBundle` yields. When the view model is absent the code beyond the `if` still needs a look.